QQ login results never reach the game: the Tencent client and its listener are never set up. SMS verification for binding a phone number also goes nowhere, because nothing receives the SMS SDK's events. Both flows need to work so players can log in with QQ and bind a mobile number.

In onCreate the activity sets QuickSDK's landscape flag, registers the QuickSDK notifiers, then initialises the channel SDK. mTencent and mIUiListener are apparently left null, so onActivityResult for the QQ login request has nothing to hand the response to, and Unity never gets the open id. The SMS path is similar. BindMobile and ComitMobileToken probably call into SMSSDK, but no EventHandler is registered, so verification results are dropped.

I'll create the Tencent instance with the application context and a BaseUiListener next to the QuickSDK notifier setup, before the channel init. I'll also register an EventHandler that logs each event under Tag as complete or error, along with its data. The Tencent app id is a placeholder string, the same as the QuickSDK codes. Tests should check two things. A login response with an access token sends "QQLoginCB" plus the open id to Unity, and one without a token does not. A wrong SMS code logs event 3 as an error, and the right code logs it as complete with the +86 number.